The local variable that holds the "search_term" intent extra in the store/category screen has the opaque name str_it. It is used in two places far apart in the same method. A reader can't tell what it holds. It should get a descriptive name, with no change in behaviour.

Right now the method reads the "search_term" extra from the intent into a local called str_it. When that value is non-null, it selects the tab at index 2, sets categoryId to "0", puts the term in searchEditText and calls loadAllStores. About a hundred lines further on, the same variable is checked again. When it is null, the tab at index 0 is selected and loadAllStores runs. Across that distance, the name str_it gives no hint of what it holds, so the later null check is hard to follow. The fix is a plain rename to searchTerm, which matches the key it comes from and the wording in the existing comments.

This is a rename only. I'm not restructuring the two checks into an if/else, because the code between them probably depends on running after the first branch and before the second. Merging them could change the order of tab selection and loading. Both uses are in the same method's scope, so nothing outside it needs to change. I should still search the file for any other str_it that sits in the same scope. No new test is needed beyond the current behaviour staying the same: with a search term the third tab is chosen and the text is filled in, and without one the first tab is chosen.